Some variable names in the game activity say the opposite of what the variables hold, which makes the code harder to follow. The table of sounds is named as if it maps sounds to resource ids, but its doc comment and its use say it maps raw resource ids to SoundPool sample ids. The level-loading code also has a loop variable with a stuttering "mymy" prefix. The web-page fetch task has the same problem: it keeps the fetched page text in a variable called "error". The names should match what the variables hold, and the behaviour should stay exactly the same.

Today the activity keeps a Hashtable<Integer,Integer> named soundtoresid. When sounds are enabled, the setup code fills it with entries keyed by a raw resource id such as R.raw.bathit or R.raw.wallhit. Each value is the sample id that soundPool.load returns. PlaySound takes a resource id, looks it up in this table and passes the result to soundPool.play. The doc comment on the field already says "Maps raw resource ids to SoundPool sample ids". The name says the reverse, sound to resource id. Anyone reading PlaySound could think it converts a sound into a resource id, when it does the opposite.

The fix is a plain rename to residtosound. It reads in the same direction as the comment and the key/value order in the put calls. I could instead change the comment, or leave the name and add more explanation. But the name is what shows up at every call site, so the name is the thing to correct. The field is public, so before renaming I still need to search the project for any outside reference to soundtoresid. The declaration, the eight put calls and the lookup in PlaySound all have to change together, or the class will not compile.

In the powerup parsing loop, each string from powerupsis is split on commas into mymypoweruparray, and the first four entries go into an int[4]. The doubled "my" looks like a typo. I am renaming it to mypoweruparray to match the mypowerup loop variable. Indexing, the array size and the parsing stay exactly as they are. A powerup string with fewer than four fields fails the same way it did before. That is out of scope for this change.

GetWebPageTask has the same kind of mismatch. Its local "error" builds up the response body line by line and is then returned, and it only holds an error marker in the UnknownHostException path. I am renaming it to inhalt, renaming tempstring to line, and renaming the abstract onPostExecute parameter to inhalt. A parameter name does not bind subclasses, so no override has to change. The trailing-newline trim with its length() > 1 guard stays as it is. The "keine URL angegeben" early return also stays, as does the empty IOException catch, so an I/O failure still returns whatever had been read so far.

No behaviour changes, so a test only needs to confirm that nothing moved. A small check should confirm that PlaySound, with sounds enabled, plays the sample loaded for the given resource id. A level whose powerup string has four fields should still produce the same int[4]. The main safeguard is that the project compiles after a search finds no remaining uses of the old names.